The treasure box entrance on the IM gift wall is wired through an older helper and needs to use the shared treasure box manager that handles gift-panel entrances. Other code in the same module also needs to read which business types the gift wall is allowed to show. Today that list is private to the view, which blocks coordinating treasure box behaviour with the gift wall's state.

Right now showTreasureBox in IMGiftWallView finds the btnTreasureBox SVGA view and passes it, together with the context cast to FragmentActivity, to TreasureBoxHelper.bind. The treasure box logic is moving to TreasureBoxManager, which offers a gift-entrance-specific binding, bindGiftEntrance. I want the gift wall to call that instead, so this entrance follows the same lifecycle and state handling as the manager's other consumers. The call keeps the same arguments and stays inside the existing MethodTrace enter/exit pair. The import switches to the manager. The unsafe cast of context to FragmentActivity stays as it is.

canShowBusiTypes currently is private. The manager, or code near it in the module, probably needs to read it to decide when the entrance applies, so I'm loosening it to internal rather than adding an accessor. The sorted-order contract in its comment still holds. Any writer outside the view must keep the array sorted, or the contentEquals checks break. I still need to check whether TreasureBoxHelper has other callers before retiring it. A test should confirm that the entrance binds through the manager when the gift wall shows it.